The accelerate content handler looks up its footer strings by raw numeric resource IDs (2131362932 and 2131362936). Nobody can tell which text appears without digging through generated tables. Any change to the resource set can also silently shift those numbers, so the footer would show the wrong label or crash on a missing resource. The same pattern exists in the other accelerate views, the notification sender, app manager cards and install helpers. The handler should refer to its strings by their named resources, so the footer text stays correct and readable as resources evolve.

AccelerateContentHandler does its footer work through static accessors on AccelerateContentView. When the result animation is ready, it joins a label from getString(2131362932) with a second string, getString(2131362936), formatted with the to-accelerate count. In the other case it zeroes the count, sets the footer to the 2131362932 label alone and disables the footer. Those literals are compiled-in values of R fields. They only stay valid while the resource table happens to assign the same numbers, and they tell a reader nothing.

The fix is to import com.tencent.qqappmarket.hd.R and use the symbolic names. From the sibling handler and click listener, which use R.string.open_accelerate where they previously had 2131362932, I know that ID is open_accelerate. The formatted count string, 2131362936, maps to R.string.accelerate_button_accelerated. I keep the getString overload with the Object[] format argument so the Integer count still fills the placeholder. I could define local constants holding the numbers, but that keeps the fragile coupling and only moves it. Referencing R lets the build resolve the IDs and fail loudly if a name disappears. Behaviour should be identical as long as each name matches the ID it replaces, and that pairing is the main thing to double-check.

The same sweep has to cover AccelerateContentView2Handler, AccelerateContentView2ClickListener, NotificationSender, AppMgrCard, AppGameIndexCallback, InstallUninstallHelper and probably more call sites. Each needs the R import, unless it already has one, and the right names. A test should render the footer in both states and assert that the text includes the open_accelerate label. In the ready state it should also check that the label is followed by the accelerate_button_accelerated string formatted with the current count. Finally, the footer should be enabled in the ready state and disabled once the count is zeroed.